The top-up loader in the api2 package is called TopUpLoader2. The "2" says nothing about what the class does, and readers of TopUpContract, PayContract and the presenter have to open it to learn that it loads top-up options and creates top-up orders. Rename it to say that, with behaviour, callbacks and method signatures unchanged, and with every reference, comment and test updated to match.

The class implements TopUpModel and answers through its nested TopUpCallback and TopUpOrderCallback types. The name TopUpLoader2 probably exists only to keep it apart from some other top-up loader. I am renaming it to TopUpOrderLoader and moving the file with it. I considered dropping the suffix to plain TopUpLoader, but a rename that says what the class does is clearer, and it avoids any clash with another top-up loader that may exist. The nested callback names stay as they are. The class body, the buildParams and UserPrefs usage, and the payType pass-through also stay as they are.

The rename reaches every user of the nested types. TopUpContract's import and its two method signatures, and the Javadoc that names the callback types, need updating. TopUpPresenter needs its imports of the loader and both nested callbacks, plus the constructor that creates the model. PayContract's comment mentions the old name, so I update it too. In the loader routes test, walletRechargeOptionsAndTopUpOrder constructs the loader and refers to its callback classes when calling ok and error, so those references switch as well. The test's assertions stay the same: three options, a notice title starting with "充值", an unpaid order, and "错误码：1021" for "P0". It therefore pins the unchanged behaviour under the new name. I should still grep for leftover references, including non-Java ones such as ProGuard rules.